Round-robin ("轮单") allotment of major orders misbehaves in two cases. When the stored turn pointer in global config is blank, it reads as 0, which names no department, and the order does not fall to the lowest-sorted department as it should. When two orders are added at nearly the same time, the second one reads the pointer before the first commits and can get the same department. Each round-robin order should get the next department in turn, even when the pointer is blank or another add has not yet committed.

The round-robin path in majorService.add reads the pointer from global config, finds the department in sorted_department for the major business type that comes next after it, and writes that department's index back as the new pointer. A blank value reads as 0. The existing test only covers pointers that match a real sorted index, so it does not show whether a pointer matching no department starts the turn from the lowest index. That is the behaviour I want, and I still need to check how the lookup copes with a pointer that names nothing.

The race comes from reading the pointer without holding anything. A second transaction sees the old value until the first commits, so both orders pick the same department. Guarding this with a Java-side lock would not cover several instances. Locking the pointer row for the rest of the transaction is probably the right fix, because then the second add waits for the first commit and reads the moved pointer. The finance claim and allotment tests that change with this rely on the same wait-for-commit idea.

For the test I use the fixtures helper that runs work in another thread's transaction and returns once the work is done but half a second before it commits. A small roundRobin helper adds an order with allotType "轮单" and reloads it. After blanking the pointer, the first order must go to the first department and leave the pointer at "7". Then, while another roundRobin is still uncommitted, my own add must still land on the first department, the one after the other order's turn. Once the other commit finishes, the pointer must read "7" again, so neither write was lost. The test method now declares throws Exception because of the future and the latch.